Three search screens (SearchActivity, CompSearchActivity and NewsSearchActivity) each carry their own copy of the "is this title already in the search history" check, and one of them is written differently. The rule should live in one place so all three screens treat duplicates and empty queries the same way.

Right now SearchActivity and CompSearchActivity each have a private hasHistory(String) that loops over their hisTag list and returns true on the first HistoryBean whose title equals the key. NewsSearchActivity inlines the loop instead. It starts a flag from isEmpty(), ORs in each equals() result, and adds only when the flag is false. All three mean "skip empty, skip existing title", but keeping three copies invites drift. I'll move the check into the shared Util class as a static method that takes the list and the title. Each caller then passes its own hisTag and keeps the isEmpty() guard at the call site. I'm not adding a new base-class method because the lists are per-activity fields. NewsSearchActivity needs the Util import.

The comparison stays title.equals(bean.getTitle()), so the behaviour does not change. The title argument must not be null, and beans with null titles still return false. A test should cover the helper with an empty list, a list that holds the title, and a case-different title, which should not match. It should also confirm that an empty key is still never added.